Several layout call sites hand their content lambda a freshly built ComposableLambdaWrapper around the composer as the first argument. That argument should be the skippable-updater value the compose runtime expects there. We want every such call site to build this value the same way through a single shared path, so that the layout content receives what the runtime expects and behaves consistently across screens.

In ScreenComponents, the badge and the row layouts each compute their compound key hash. If the composer is inserting or the remembered value differs, they update the node. Then they invoke their content lambda with a new ComposableLambdaWrapper(composerImpl), the composer, and 0, and open replaceable group 2058660585. The first parameter of that invoke is the skippable-updater slot. Wrapping the composer in a lambda wrapper probably does not match what the runtime treats as that value. It is also built ad hoc at each site.

I'll route both sites through ComposeRuntimeBridge.skippableUpdaterOf(composerImpl). The same pattern appears in RenderState and ComposableBlock, so they get the same substitution to keep every layout materializer uniform. I'm not going to build a different wrapper inline, because that would scatter the same logic again. The key-hash handling, the flags passed, and the group calls stay the same. A test should compose the check-circle badge and the action row and confirm that the content renders and recomposes without errors.